The bar-chart configuration now adds entries under the same item-oriented name, addItem, that other list-like views use. This diagram block still calls the old bar-specific method. It should use the new name so it builds again, and the charts must look exactly as they do now.

This block fills a chart configuration in two places. In the first, a bar is added only when the date yields both a non-empty month and a non-empty quarter, labelled month+quarter with a blue gradient. The ratio still counts toward the maximum even when no bar is drawn. In the second, each month gets a red gradient when its ratio compares above 0f and a green one otherwise, so a zero flow is green. Afterwards `config.period` and `config.colorIndex` are derived from `config.ratio`. The only thing changing here is the method name on the config: `addBar` becomes `addItem`, with the same label, float value and gradient arguments.

I could keep an `addBar` alias on the config instead. But the point is one naming scheme across item containers, like the title bar's `addItem` and `clearItems`, so updating the callers is cleaner. I still need to check for other `addBar` callers in the project. A test should pin down that each diagram produces the same labels, values and gradient choices as before. That covers skipping entries with an empty month or quarter and colouring a zero ratio green.